The addon cannot change its button in the browser. The static helpers for setting the current badge icon and the icon badge number exist, but they are empty and do nothing. An addon that wants to show a status icon or a count, such as unread items, has no visible effect. Both should reach the browser's button, and passing null should clear the icon or number.

Today `setCurrentBadge` and `setIconBadgeNumber` in `BackgroundService` are empty stubs. On the `TabService` side, `create` wraps its properties in an `ObjectRequest` by hand and sends it through `call`, and there is nothing for the button at all. I plan to add two methods, `setButtonIcon(Bitmap)` and `setButtonBadge(Integer)`. They send "button.setIcon" and "button.setBadge" through the same `call` path. The static helpers forward to them only when `host` is non-null, so an unbound service quietly does nothing and does not crash.

Since create, setIcon and setBadge all wrap a single value, I will pull the wrapping into a small `value` helper and have `create` use it too. Null is the edge case: clearing has to be expressible, so `value(null)` returns no request at all. My assumption is that `call` then sends an empty Bundle, and I still need to check that in `call`. The host side needs a look to confirm it treats a missing "value" as clear. A Bitmap payload also has to be parcelable through `ObjectRequest`, which I should confirm. Tests should pin down that null reaches the host as an empty request and that a non-null number or bitmap arrives under "value".